The car model request screen, like the other activities in the view package, is written against opaque names: it extends android.support.v7.a.b_2, works with android.support.v7.a.a_2 and its nested b_2, passes a bare 16 to setDisplayOptions, and reports lifecycle events through com.d.a.c_2. Nobody can tell what these refer to, and the code is hard to read, review or build against the real support and analytics libraries. The activity should use the proper support-library and analytics names while behaving exactly as it does now.

Right now CarModelRequestActivity extends android.support.v7.a.b_2. In onCreate it takes the support action bar as an android.support.v7.a.a_2, enables the custom display, calls setDisplayOptions(16), and inflates subpage_actbar_view as the custom view with an a_2.b_2 layout-params object sized MATCH_PARENT by MATCH_PARENT with Gravity.CENTER. onPause and onResume forward to com.d.a.c_2. What these names mean is unclear, and they block plain reading and a normal build against the libraries.

From how they are used, I read b_2 as AppCompatActivity, a_2 as ActionBar, a_2.b_2 as ActionBar.LayoutParams, and c_2 as Umeng's MobclickAgent, since its onPause and onResume take the activity. I bring in the imports for ActionBar, AppCompatActivity and com.umeng.analytics.MobclickAgent and use them directly. I replace the 16 with ActionBar.DISPLAY_SHOW_CUSTOM, the named flag for custom-view display, which keeps the meaning and is easier to read. Width and height keep using ViewGroup.LayoutParams.MATCH_PARENT, as they already do in this file. The other view activities, LinkCarActivity, ViewQuestionActivity, HelpActivity and GaugePageActivity, get the same treatment at the same time so the package stays consistent, and the build probably needs the appcompat and Umeng dependencies declared.

Nothing should behave differently. The action bar still shows only the custom view, filled and centered, and the analytics calls still fire in onPause and onResume after the super calls. The first check is that the project compiles. Beyond that, a simple instrumentation check that the custom action bar view shows up and the title is set would catch a wrong mapping.